Some icons on the messages screen can end up with no image, and an image-less icon has no size, so it simply vanishes. This affects the chat "more" icon and the phone and e-mail icons on an application card. The messages activity tests should fail whenever any of these icons is missing, so the regression cannot come back unnoticed.

In MessagesActivityTest, aPinFromTheMoreMenuIsHeldByTheServer opens a chat and picks the pin entry from the more menu through ChatMenu.choose. It never checks that ivMore actually shows an icon. The card test checks that phoneButton is VISIBLE, but visibility passes even when the view has no drawable. In that case the view measures to nothing and the user cannot see or tap it. So visibility alone can't pin this down. Asserting that each image view's drawable is not null is the direct check, and it needs the assertNotNull import.

Before choosing from the menu, I check ivMore.drawable, because the menu is reached through that icon. On the card I check phoneButton.drawable. For the e-mail icon I check trashButton.drawable, since that binding field appears to hold the e-mail icon despite its unclear name. That mapping is worth confirming against the layout before I rely on it. I keep the existing text and visibility assertions unchanged.